The connection-lost error is identified everywhere by the bare number 10000004. The socket client reports it in several failure paths: unknown host, I/O failure, generic exceptions, a closed socket, a read failure and a response timeout. Many activities then compare response error codes against the same literal. Nothing ties the producer to the consumers, so a typo or a later change in one place would silently stop the connection-error dialog from appearing. I want this code to have one named definition that the socket client and every listener use, with no change in behaviour.

Right now `SocketClient` calls `reportError(10000004)` in every path where the connection is considered gone. That covers the three catch blocks around the connect loop (`UnknownHostException`, `IOException` and generic `Exception`). It also covers the post-connect check when `isSocketConnected(socket)` is false and no stop was requested, and the read thread's check for a socket that is not connected or is closed. The remaining three places are the two read-failure catches and the `idleTimer.isWithinLimit()` timeout. Each of these stops and reports, in one order or the other, and then throws. On the receiving side, single-response listeners in `AirconControlActivity`, `AirconControlWebActivity`, `SettingsActivity`, `AirconScheduleActivity`, `AirconControlOptionActivity`, `AirconScheduleTimeSetActivity` and others compare `getErrorCode()` against the same literal.

The problem is not a wrong value but an unnamed one. The meaning "connection lost" lives only in comments, and one listener comment even spells out "Error code 10000004". If someone edits the literal on either side, the dialogs stop showing and no compiler catches it. A shared constant makes producer and consumers reference a single symbol.

I am putting the constant in a class in `com.samsung.rac.dataset`, next to `BaseResponse`. Every consumer already imports from that package, and the error code travels on `BaseResponse`. A local constant in `SocketClient` would fix only the producer side. An enum would force changes to `reportError` and `getErrorCode()` signatures, which I don't want here. A plain int constant, `ErrorCode.ERROR_CONNECTION_LOST`, drops straight into the existing `==` comparisons and into the `reportError` argument. It must be a compile-time constant with the value 10000004, so that behaviour is identical.

Edge cases are mostly about not changing anything else. The order of stop, report and throw stays as it is in each branch. One wrinkle is that the connect-loop catches call `stop()` before `reportError`, while the read-thread branches report before `SocketClient.this.stop()`. I keep that ordering as is, since reordering is outside this task. The `stopRequested` guards also stay untouched. I only replace the argument.

Beyond `SocketClient`, every listener that compares against 10000004 has to switch to the constant and gain the import where it lacks one. Some of the activity files need that import; for the ones where only the comparison changes, I still need to check that the import is present. Other files probably still use the literal, so I should search the project for 10000004, and for any other place that reports or checks it, such as a service-manager relay. I should also consider updating the comment that quotes the number.

A test should pin the constant's value to 10000004, so the wire and stored meaning can't drift. It should also check that the socket failure paths, say a closed socket or an idle timeout, deliver a response whose `getErrorCode()` equals `ErrorCode.ERROR_CONNECTION_LOST`. Beyond that, a listener receiving that code should still dismiss its progress dialog and show the connection error, and other codes should still be ignored.